The audio attachment editor casts the result of findViewById to View for the play, stop and remove buttons, even though the variables are already declared as View. Those casts do nothing and show up as redundant-cast warnings, which buries warnings that matter. The code should read cleanly with no change in behaviour, matching the same cleanup being made in sibling classes.

In AudioAttachmentEditor, the setup code and setButtonState both assign findViewById results to View locals through an explicit (View) cast: play_record, remove_recording and stop_play. Whether findViewById returns View or is generic, the result is already assignable to View, so the cast is redundant. The inspections flag it, and a reader may wrongly guess a narrower type was once intended. I'll drop the casts and keep the declared types as View. Where a narrower type is needed, as with the TextView for audio_time and the Switch fields in InfoListActivity, the casts stay. In this file only View is needed, because the code calls setScaleX, setTag, setContentDescription, setVisibility and setOnClickListener, all of which are View methods.

The same sweep covers AudioChatListItem's seekBar and play_audio_button, InfoListActivity's customRingtoneLayout, and a (String) cast on getKeyByValue whose result probably is already a String. Other files probably need the same treatment. Nothing changes at runtime: the play button's tag still holds attachmentUri, and the click listener still relies on the button's parent implementing IMediaPlayer. No new test is needed. A successful compile, plus the existing play/stop toggling in setButtonState still behaving the same, is enough.